The null-safe visibility helper is named ViewVisibilityUtils2, and the related wrapper is named ViewUtils2. The "2" suffixes say nothing about what these classes do and make them easy to confuse with other utilities. Every caller, this work holder included, should use the clearer name ViewDisplayUtils. Runtime behaviour must stay exactly the same.

UserInfoWorkHolder sets the visibility of duration and durationIcon through ViewVisibilityUtils2.setVisibility. It passes the raw ints 0 for the toutiao type and 8 otherwise, which are Android's VISIBLE and GONE. The helper class is being given a descriptive name, ViewDisplayUtils. Many holders, dialogs and helpers call it, so each of them has to switch its import and call sites in the same step, or the build breaks. The wrapper that offers setVisible, setGone and setInvisible is also being renamed, to ViewToggleUtils, and now delegates to the new name.

Here I only change the import and the four call sites. I keep the literal 0 and 8 rather than swapping in View.VISIBLE and View.GONE. Other callers already use those constants, but changing them here would mix a cleanup into a pure rename. Nothing about the logic changes. The signature of setVisibility should stay the same, so every existing call still compiles. Any remaining reference to the old name would fail to compile, so a full build is the main check. A binding test could still confirm that the duration views are visible only for the toutiao type.